CallBackHelper.read looks up the stub class by string name through Class.forName and caches it in a static field, with a hand-rolled NoClassDefFoundError fallback. This is pre-class-literal boilerplate that hides a compile-time dependency. It should be replaced with plain, readable code that behaves the same.

Right now read checks the static stubClass field. If it is null, it calls Class.forName("JClient._CallBackStub"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Then it hands the class to istream.read_Object and narrows what comes back. This is the old idiom that compilers emitted before class literals existed. It adds a mutable static that nothing needs, and it makes the stub dependency invisible to the compiler. The same pattern shows up elsewhere in the project, for example in getParamClass, and is being cleaned up in the same way.

I'll pass _CallBackStub.class directly. The JVM already resolves and caches the literal, so the manual cache is pointless, and the stubClass field can go. I'd keep a simpler lazy lookup only if the stub were truly optional, but read cannot work without it anyway. A missing stub will now fail through the JVM's own linkage error, probably still a NoClassDefFoundError, and the build will catch it earlier. I should check that _CallBackStub resolves from where CallBackHelper lives, by package or import. I should also look for any other code that reads CallBackHelper.stubClass. A test should confirm that read still returns a narrowed CallBack from a stream holding a stub reference.